API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 33. The reader has to remember which Android release each number means. The checks should use the named version codes so they read clearly. Device behaviour must not change.

In LeaveHistoryAdapter, the card view loses its elevation and corner-overlap handling when SDK_INT is at most 19 and the current theme is "black". The literal 19 is KitKat, but nothing in the code says so. The same habit runs through other files: 21 for shared-element transitions and setElevation, 24 for FileProvider URIs, 33 for RECEIVER_NOT_EXPORTED, and 17 for setLayoutDirection. I replace each number with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, N, TIRAMISU and JELLY_BEAN_MR1. These are compile-time ints equal to the old values, so every comparison behaves exactly as before.

I keep each operator as it is: <= 19 becomes <= KITKAT and > 21 becomes > LOLLIPOP, with no rewriting to a different bound. That keeps boundary behaviour identical. Kotlin files that use the fully qualified android.os.Build get the fully qualified constant. No logic changes, so there is nothing new for a test to pin down. A build and lint pass should be enough, though a quick check of the KitKat and black-theme card path would not hurt.